In the smart receive controller there are three bugs to fix. Updating a receipt with a nonexistent ID fails with an unclear null error. The dictionary tag is only extended with the material name when it already has content. The relation lookup returns relations belonging to other embeddings. Each needs clear, correct behavior.

In the update path, `service.getById(id)` can return null for an unknown ID. The next calls, such as `entity.setImageUrl`, would then throw a NullPointerException. The method already asserts that the ID is not null, so I add an assertion on the entity with the message "单据不存在！". That follows the existing pattern and gives the caller a readable error.

The tag-building check looks at `extDictTag` instead of `materialName`. An empty tag therefore never gets the material name, and a non-empty tag may get a blank one appended. The condition should test the value being appended. Later, the relation query filters only on `field` and `ext_dict_id`. The same material under the same dictionary but tied to a different embedding gets treated as existing, so the needed relation for the current `embeddingEntity` is probably never created. Adding an `embedding_id` equality filter limits the query to that embedding. I still need to check that the column is really named `embedding_id`. Tests should cover an unknown ID, an empty starting tag, and two embeddings that share a material.